Several layout calls pass bare numbers such as -1 and -2 for width and height, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This happens in the host seat row and boss label setup, and in some dialogs and adapters. The code is hard to read, and nothing keeps the comments in step with the values. These sizes should be written with their named layout constants so the intent is clear without a comment.

In HostViewDelegate, the seat row is added to the container with ConstraintLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The boss label uses (-2, -2) with no comment at all. The values are correct, but a reader has to know the framework's sentinel numbers. The comment could also drift from the code if someone edits one without the other. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are the documented names for the same values, so the layout stays exactly as it is.

I'll shorten the seat row comment so it only says what isn't obvious, which is that the four parent constraints centre the row. The same cleanup applies elsewhere. The NewUserGiftFragment window layout, the KRoomFragment addView call, and the HeartbeatSeatAdapter RelativeLayout params all need the same treatment, with their comments trimmed to match. Nothing changes at runtime, so no new test is needed. A check that the seat row and boss label still render the same would be enough.